The camera permission composables and their restart holders take their landmark and result callbacks as the unclear type q71. This makes them hard to call from Kotlin or with ordinary lambdas. They should accept standard one-argument Kotlin function types, so callers can pass lambdas directly.

At the moment CameraPermissionContentRestart stores cameraState, onLandmarks, onResult, modifier, content and changed, and it types both callbacks as q71. CameraPermissionContent, CameraPermissionScreen and CameraPermissionScreenAlt do the same. PoseCameraEffect calls onLandmarks.g(sink) to build the CameraFrame.Factory. Because q71 is not a standard type, nothing outside this cluster can hand these composables a plain Kotlin lambda. I'm switching all of these to kotlin.jvm.functions.Function1 and calling invoke instead of g. I prefer that to adding a wrapper around q71, since the remembered values are already cast through p81 and can be cast to Function1 the same way.

The restart class has to stay in step with CameraPermissionContent's signature, or recomposition breaks. The same applies to CameraPermissionScreenRestart, CameraOrTimeFieldRestart and Helpers.timePickerField, which also take a callback. The remembered p81 objects probably need a check that they really implement Function1, otherwise the casts fail at runtime. A test should pass a plain lambda as onResult and confirm that a restart re-invokes the content with the same callbacks.